The main screen can only send a new courier status to the server. It has no way to ask what the status currently is without changing it. The app-wide online state also never follows what the server reports. After a restart, or after the status changes elsewhere, the UI can show the courier as online, in dispatch mode, or offline when the server disagrees. I want the main view model to be able to read the current status from the server without changing it. Every server answer about status should then update the shared online state.

Today `requestCourierState(status)` builds a `CourierStateApi.Request`, calls `fetchCourierState`, and writes the result straight into `courierState`. Only observers of `getCourierState()` ever learn the outcome. `UserSession.getInstance().onlineState()` is left alone, so any code that reads the global online state depends on someone else keeping it in sync. The only way to learn the status is to change it, so there is no read path at all.

I'll route every status response through one private `postCourierState`. It maps the response's `current_status` onto `OnlineState` and then posts to `courierState`. Status 6 maps to `ONLINE_DISPATCH`. Any status that `CourierStatusHelper.isWorking` accepts maps to `ONLINE`, and everything else maps to `OFFLINE`. I check 6 first because `isWorking` probably treats dispatch as working too, and dispatch must win.

For the read path I add a no-argument `requestCourierState()` that calls the repository's `fetchProfile` with the current user id. It wraps the profile's `knightProfile.courierStatus` (and the data's `kind`) in a `CourierStateApi.Response` and posts that. I chose the profile over another `fetchCourierState` call because that call changes the status. Reusing the response type also means existing observers of `courierState` need no changes. `changeOnlineState(status)` is a clearer alias for the write path.

There are several edge cases. With no logged-in user id, the read returns early and posts nothing. If the profile call fails, or `knightProfile` is null, the response data is null. In that case `onlineState` stays as it was, but `courierState` still gets the `ApiResult` with its status, so observers can show the error.

I also add a `tabIndex` result, exposed read-only, for the main screen's tab selection. Other work this needs: the IM entry point is now `EaseImHelper` and `PushManager` moved to `push.manager`, so those imports follow. `fetchProfile` and `fetchIncome` are extension functions in the repository package and need importing. I still have to confirm that `ProfileApi` and `ApiResult` are in scope in this file. I also need to check that `ApiResult(data, status)` and the three-argument `CourierStateApi.Response` constructor match their definitions.

Tests should pin down the mapping: 6 gives dispatch, 2 gives online, and 3 gives offline. They should check that the read path with no user posts nothing, and that a failed profile fetch leaves `onlineState` unchanged while `courierState` still receives the failure.